The login history list and its dialog read the history entry through Alt-suffixed accessors that don't match the entry's real property names, so the login module doesn't build cleanly. Rows should show the saved avatar, nickname and login-type flag, and quick login should use the stored values.

Right now the view holder loads the avatar with `GlideUtils.loadRoundBorderUrl` from `item.headUrlAlt`, using a white border of 2. It sets the name from `nickNameAlt` and picks the flag image from `HttpLoginType.from(item.typeAlt)`. These accessors don't line up with the property names the entry actually uses, so I'm pointing them at `headUrl`, `nickName` and `type`. The other option is to keep Alt aliases on the bean. That would only add a second set of names to maintain, so I'd rather read the real ones directly. The flag logic stays as it is: any type outside the four handled cases still leaves the image untouched.

The same mismatch appears in the history dialog. There the delete tracking reads `idAlt`. The `requestHistoryLogin` call also passes `countryCodeAlt`, `mobileAlt`, `expireTokenAlt`, `typeAlt`, `fbIdAlt`, `glIdAlt` and `hwIdAlt`. All of these need to move to the real names such as `country_code`, `expire_token` and `fb_id`. The same sweep covers a few neighbouring helper references that don't resolve as written:
- `appContext` becomes `getAppContext()`.
- `dpToPx` becomes `dp2px`.
- `ThirdLoginHelper.instance` becomes direct calls on `ThirdLoginHelper`.

A test should check that a row shows the stored avatar URL and nickname and the phone flag for a PHONE entry. It should also check that a history login passes each stored field in the expected argument position.